The search field's editor-action listener compares the IME action against the bare literal 6 and names its parameter n. A comment is the only thing that explains the value, and there is an unneeded local copy of the activity. Make it read clearly with no change in behaviour.

Right now onEditorAction takes an int called n and checks it against 6, with a comment that says 6 is the IME "done" action. When it matches, it hides the keyboard for the stored searchField, not for the textView argument, and marks the action as handled. Before that, it copies this.activity into a local variable that adds nothing. The sibling EditorActionAdapter is moving from the literal 3 to EditorInfo.IME_ACTION_SEARCH, so this listener should follow the same convention and compare against EditorInfo.IME_ACTION_DONE, which has the same value.

I'll rename the parameter to actionId and import EditorInfo. The redundant local goes, and the call becomes activity.hideKeyboard(this.searchField), which I expect resolves to the field. I'm also dropping the comment about 6, since the constant now says what it means. I'm keeping the searchField target and its comment as they are. A test only needs to confirm that IME_ACTION_DONE hides the keyboard for searchField and returns true, and that other actions behave as before.